Saving an item in the Ygang shop fragment crashes when the total price, per-ton price, unit price or weight field is empty. The save should refuse instead. It should flag the offending field and write nothing, so users get feedback rather than an app crash.

Right now the save handler defaults an empty length and an empty count. After that, both the bzw "1" branch and the other branch, each of which inserts a new row, call Float.parseFloat on the text of mAllPriceEt, mUnitDunPriceEt, mUnitPriceEt and mWeightEt. An empty field throws NumberFormatException and takes the fragment down. The existing comment even says these fields "must hold numbers". The other steel fragments get the same treatment. That suggests CheckCommonUtil.markNotNumber, which marks any field that doesn't parse and reports whether one failed.

I put that single check before the bzw branch and return early. Both branches parse the same four fields, so one guard covers both, and nothing is inserted when a field is bad. Per-field try/catch would scatter the handling and could leave half-filled objects. Length and count keep their defaults, so they stay out of the check. I'll update the comment to match.

A test should cover three cases. An empty weight or price marks the field and writes no SteelShop row. Non-numeric text behaves the same way. Valid input still saves as before.